The data-access classes for role permissions, and the other DAOs and ROEs in the security module, wrap every SQLException in a SystemException whose code is the bare literal 0. Nothing in the code says what 0 means, and the same unexplained number is scattered across many classes. I want these failures to carry the project's shared, named code for a general system exception. That way the intent is readable, anyone searching can find every place the code is used, and a later change to the code's value happens in one place.

Right now each catch block in OraclePermisoRolDAO ends with throw new SystemException(0, se). That covers insertar, the batch method, updateByPK and findByPk. Most of them log the statement and the VO first. The batch path rethrows without logging. The 0 is a magic number. The comments in several classes even describe the behaviour as "code 0", so the meaning lives only in prose. The project already has a constants holder in com.raltetix.exception, SysExceptionCodesConstants, so I'll throw with its GENERAL_SYSTEM_EXCEPTION entry rather than define a local constant per class. A local constant would keep the duplication, and each class could drift on its own.

This is intended as a refactor, not a behaviour change. That only holds if GENERAL_SYSTEM_EXCEPTION has the value 0, and I still need to check that before relying on it. Anything that switches on or compares getCode() against 0 also needs a look. The logging, the order of closing in the finally blocks and the swallowing of close failures all stay as they are. The batch method still rethrows without logging, and I'm not touching that here.

The same substitution applies to the other DAOs and ROEs: OracleLogDAO, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE, the two ConsultaUsuario ROEs and OracleOperadoresPorCodigoROE. It also applies to the hashing failure in SeguridadCommonHelper. While I'm in that helper, its ApplicationException literals 7005, 7006 and 7007 should move to named codes as well. Each file needs the import added. A test should force an SQLException, for example from a mocked connection, and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original cause.